Dragging a device between cells on the pond detail screen does not work reliably. The "moving" flag turns on the moment a long-press drag begins, which takes the drag handling away from every occupied cell, including the one being dragged. It then turns off on release, before the move has actually finished. The flag should instead cover only the time the requested move is running, so that a drag can be carried through and no second move can start on top of an unfinished one. The cell content should also match the detail screen's callbacks, which deploy by pond id.

Each grid cell in PondCellItemContent attaches a pointerInput with detectDragGesturesAfterLongPress, but only when the cell is occupied and isMovingDevice is false. Today onDragStart sets draggingCell, dragGrabOffset, dragPosition and isMovingDevice all at once. Setting isMovingDevice triggers a recomposition that swaps the dragged cell's modifier for a plain Modifier. That removes the very detector running the gesture, so the drag is probably cancelled right after it starts. On release, onDragEnd launches viewModel.moveDeviceToCell in the coroutine scope and clears the flag at once. For the whole time the move runs, every occupied cell has its detector back, and a second drag can begin against state that is still changing.

My fix is to give the flag a narrower meaning. draggingCell and dragPosition describe the drag itself and live for its duration. isMovingDevice should go true only when a release lands on another cell and the move is launched, and go false when that launched work completes. The existing comment already says "no cell gets a detector while a move is in progress, so a second drag cannot start". With the new timing that comment becomes true instead of breaking the drag that is in progress. I will rewrite the class doc to say the drag state and the moving flag now have different lifetimes.

The gesture body is long and deeply nested inside a modifier lambda inside a composable. I will move it into its own gesture job that takes the cell, cellBounds, haptics, the three drag states, the coroutine scope, pond, viewModel, the deployment and the moving flag, and call it from pointerInput. That keeps invoke readable and places the timing rule in one spot I can reason about. I could instead keep the lambda and only move the flag assignments, but the lifetimes are easier to check in a unit of their own. For the same reason I will pull the bounds-reporting lambda and the add-cell click into small named pieces. While moving the code I also need to look at onDrag. It writes change.position, which is cell-relative, while onDragStart writes a window position from bounds.topLeft. hitTestCell compares against window-space cellBounds, so the two should agree.

There are several edge cases. If the cell has no bounds yet, the start should leave every piece of state untouched, as it does now. A cancelled drag clears the drag state but must not touch the moving flag, because no move was launched. A release on the same cell or on no cell launches nothing, so the flag never turns on. The flag has to come off even when moveDeviceToCell returns false or throws; otherwise the grid locks. Haptic feedback on release stays tied to a successful move. AddCell stays disabled while the flag is on, so a tap cannot open deployment during a move.

Other code is affected too. The detail screen now passes onDeploy as (String, Int) and reads AppViewModel.UiState, so this class's constructor changes to match. The add-cell click will hand over the pond's id rather than the Pond. The now-unused imports go, including AppUiState, launch, boundsInWindow, HapticFeedbackType and the gesture detector. Callers and any other users of the old state type probably still need a look.

A test should check several things. A long-press drag from an occupied cell to an empty one calls moveDeviceToCell once with the right target. The dragged cell keeps its detector until release. While the move is suspended, no other occupied cell can start a drag and the add cells are disabled. The flag clears after both a true and a false result. A drag cancelled or released over its own cell never calls the view model.